With shuffle on, the queue panel and the actual play order disagree. The panel lists the songs in their source order while the player jumps around them. "Play next" inserts a song after the current one in that source order, so under shuffle it does not actually play next.

I want shuffle to reorder the queue itself. The panel should then show exactly what will play, and a song queued with "play next" should be the very next one. Turning shuffle off should put the original order back, with any song queued during shuffle kept right after the current song.

Right now `startQueue` in `PlayerViewModel2` sets `controller.shuffleModeEnabled` and hands the media items to the controller in source order. `playerState` reports shuffle straight from `controller.shuffleModeEnabled`. The player's own shuffle leaves the timeline indices in source order and walks a separate shuffle order over them. The queue panel lists the items by index, so it shows the source order, and anything inserted at "current index plus one" lands next in the list but not next in play. That mismatch is the whole bug.

One option the code suggests is to keep the player's shuffle and make the panel follow the timeline's shuffle order instead. That would still leave drag-reorder, removal and play-next working on indices that do not match what the user sees. Every queue operation would need translating.

I would rather keep the player's shuffle permanently off and make the queue itself the play order. When shuffling, the queue is rewritten in a shuffled order with the current song kept first. The source order is stored in `MusicPlayer` so turning shuffle off can restore it. The shuffle flag lives in `PlayerController`, and the view model reads it from there for `playerState`.

There are edge cases. The widget or the watch may still flip the player's own shuffle, so the view model's listener has to turn that straight back off and do the queue shuffle itself. Songs added while shuffled must survive the restore, placed right after the current song. `playAll` with shuffle now starts from a random song placed first, instead of the first song of the player's shuffle order.

Several existing tests assert `shuffleModeEnabled` on the session player, and those assertions become wrong. AlbumDetail, GenreDetail and LibraryFragment need to check what the activity's view model shows instead, so I'll add a small `shuffleShown(activity)` helper next to `connectController`. The genre test can only compare the queue as a set now. The album test's first-index check should use whatever the player's shuffle flag is.

In this queue panel test I'll lift the song-file builder and the `titles` layout helper to class level so both tests share them. The new test queues five songs, opens the overlay in queue mode, and clicks shuffle. It then waits until the button is selected and the panel's ids match the session order. It also asserts that "1" is still first and that the player's own shuffle is off. Next it calls `playNext` with a sixth song through the activity's `PlayerViewModel2`, and checks that the count is six and that `nextMediaItemIndex` points at "6". Finally it clicks shuffle off and expects the session order to be 1, 6, 2, 3, 4, 5. Because queue reordering is held back 400 ms after the last change and the test clock starts near zero, I idle the main looper for a second before each click. The controller and service are released in a finally block.